The pickup slot click handler reads `selectedLabel` and `identifier` directly as fields on the pickup point. The pickup point type now exposes these values only through accessors, so the listener no longer fits that class. The click behaviour should stay exactly as it is.

The listener ignores the click unless both the pickup point and `str` are non-null. It then checks whether the point's selected label is null or blank. A non-blank label goes straight to `showNextSlot`. Otherwise it takes `ApiService.storeApi`, reads the point's identifier as the relay id, and requests the next slots. All three reads reach into public fields. The pickup point's data is now meant to be read through `getSelectedLabel()` and `getIdentifier()`, so each field read becomes the matching getter call. This is probably a move to a Kotlin-style class with properties.

I keep the null/blank check, the early return and the `checkNotNullParameter` on the identifier unchanged. That way an identifier that comes back null still fails the same way. The label is read twice through the getter, as the field was read twice before. Any other callers that still read these fields directly need a look. A test should pin two cases: a blank or null label triggers the slot request keyed on the identifier, and a non-blank label is shown without any request.